The mod details adapter calls data-binding members through unclear short names, `h()` for flushing pending bindings and `p_2` for the row's root view. It should use the readable data-binding API, `executePendingBindings()` and `root`, so the adapter stays understandable and consistent with the other adapters and fragments.

In `ModDetailsAdapter`, `onBindViewHolder` sets the item on the typed binding. It then calls `holder.binding.h()`, which the comment next to it says runs pending bindings now so the row shows the new item before it is measured. `ModDetailsViewHolder` passes `binding.p_2` to `RecyclerView.ViewHolder` as the item view. Those names say nothing about what they do. I'm renaming them to the standard `ViewDataBinding` members, `executePendingBindings()` and `root`, so the code says what it means and the comment matches the call it describes. I'm not adding a new helper, because the standard names already make the intent clear.

The same short names appear in `CategoryDetailsAdapter`, `StepTwoAdapter` and `ModDetailsFragment`'s `return binding.p_2`. Those need the same renames, and other files probably do too, so I'll search the project for every remaining `h()` and `p_2` on bindings. Behaviour should not change. A test should check that a bound row shows the new item's data straight after `onBindViewHolder`, and that the view holder's item view is the binding's root.